The playlist editing contract (clear, moveItem, removeItems) declares a failure type with an unclear, unreadable name, as does the surrounding Linn playlist and transport code. Callers cannot tell what they are catching. Failures should be declared with the UPnP library's named action-failure type so the API reads clearly and matches everything else.

Today PlaylistEditor's clear, moveItem and removeItems throw a type imported as s.c.a.i.q.c, a single-letter name that says nothing. The same cryptic packages show up for the control point, the service metadata, subscription callbacks and state values in the playlist and transport services. Judging by how it is used, constructed with an int code and a message, this is the jupnp action failure, so I will declare org.jupnp.model.action.ActionException directly. The addItems and addItemsAfter signatures and the ItemTask class stay unchanged.

This interface cannot move on its own. Every implementer has to switch in the same change, or its throws clauses stop matching: AbstractPlaylistService.insertItem, the fetchItems, seekTo and loadTrack overrides, constructors taking ControlPoint and Service, and updateState reading getValue() in place of b(). Other callers catching the old type probably need a look as well. Tests should confirm the renamed type is still what propagates, for example that a metadata parse failure surfaces as ActionException with code -1.